The good-voice list fragment no longer builds. The project has moved to the newer SmartRefreshLayout release, whose classes live in a different package. The voice list adapter has also been moved and its callback interface reshaped. As a result the fragment's imports, its listener implementation and several adapter calls point at things that no longer exist. I want the fragment to compile and behave as before. The list should refresh, liking a voice should bump its count and redraw that row, collecting should toggle the flag, and the 12dp gap between items should be kept.

The fragment builds its list in attachPresenter. It creates a LinearLayoutManager and a GoodVoiceAdapter sized from R.dimen.custom_item_height, registers itself as the adapter's item listener, and adds a SpaceItemDecoration of 12 dp. It also attaches a FocusResizeScrollListener. When a like succeeds, it increments zan_num on the item at the returned position. When a collect succeeds, it flips sound_collect: 0 becomes 1 and anything else becomes 0. After either update it asks the adapter to redraw the row through a method called c(position). The spacing value comes from a helper, h.n.a.a.g.c_2.b, whose name is unclear. It probably converts dp to pixels. The refresh types are imported from com.scwang.smartrefresh.layout.

The build breaks because those dependencies have moved. SmartRefreshLayout 2.x ships SmartRefreshLayout, RefreshLayout and OnRefreshListener under com.scwang.smart.refresh.layout. The adapter now lives in app.adapter. Its callback interface is OnVoiceActionListener, the like callback is named onPraise, and the registration method is setListener. Nothing in the fragment's logic is wrong. It simply refers to names that are gone.

I will retarget rather than rewrite. The imports move to the new refresh packages and the new adapter package. The class implements GoodVoiceAdapter.OnVoiceActionListener, and onLike becomes onPraise with the same body: show loading, then call presenter.likeVoice with the id and position. The redraw after like and collect becomes the standard RecyclerView notifyItemChanged(position). That says exactly what the old call meant, because only a single row's data changed. A full notifyDataSetChanged would also work, but it would rebind every row and fight the focus-resize scroll listener.

For the spacing, the refresh library already ships SmartUtil.dp2px. Calling it with 12.0F keeps the item gap the same without a separate conversion helper. The sibling fragments are being moved the same way. The V2 and V3 fragments use SmartUtil.dp2px(20.0F), the V3 fragment calls setListener, and the reviews fragment switches to CommentAdapter2. I should still check that OnVoiceActionListener declares no other abstract methods this fragment does not yet override. I should also confirm that the presenter's likeVoice and collect paths still call back into the VoiceView methods here.

One edge case stays as it is. The reply handlers index adapter.getData() with the position sent with the request. If the list is refreshed while a like is in flight, that index could be out of range or point at another item. I will not change that behaviour in this step. A test should first pin down that the fragment compiles. After a successful like, the item's zan_num should rise by one and that row should rebind. A successful collect should turn 0 into 1 and 1 into 0. A failed reply should only show the error toast and leave the data unchanged. The item spacing should still match 12 dp converted to pixels.